The Qibla compass screen's drawing code is hard to read and maintain. Image anchors are written as bare numbers such as 20 and 3 rather than the named Graphics constants. Resource paths are built with long StringBuffer append chains. Both needle branches in paintContent are full of needless aliases and numbered locals like angle21, angle22, g2, _this1 and kaabaX1. Please tidy this screen so its intent is obvious at a glance. Rendering must stay exactly the same: same images, positions, needle angles and slide animation.

Right now paintContent loads the ground, rim and Kaaba images through StringBuffer append chains and passes anchors as raw integers. It then draws the needle in one of two branches, north mode (mode == 1) or sun mode. Each branch first copies bearing, g and this into local aliases (angle, g1, _this, and angle2, g2, _this1). It then works only through those aliases with suffixed names. drawNeedle does the same thing with a Graphics g1 that is just g. The slide animation method also uses the literal 20 for every drawRegion and drawImage anchor. None of this is wrong, but a reader has to decode 20 and 3 and follow the aliasing to see that nothing odd happens.

The fix is purely a readability pass. For anchors I need exact equivalents. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. HCENTER is 1 and VCENTER is 2, so VCENTER | HCENTER gives 3. Swapping them in changes nothing at runtime. For paths, string concatenation with + compiles to the same kind of buffer append, so "/gfx/qi/no" + suffix + ".bin" yields the same string. I'll remove the aliases and use canvasWidth, viewHeight, arrowRadius, g and this directly. The needle angle becomes needleAngle and the time-derived angle becomes timeAngle. The comment that refers to angle21 needs to name timeAngle instead, or it will point at nothing.

I thought about pulling the needle-plus-Kaaba sequence that both branches share into one helper that takes an angle. The branches differ in type, though. North mode computes needleAngle as a double, 360D - bearing. Sun mode computes an int, 360 - (int)(bearing - timeAngle), which truncates the difference bearing - timeAngle, and the comment there documents that truncation. Sun mode also passes needleAngle - 90 as an int expression. A shared helper would tempt me to unify those types, and the result could shift by a fraction of a degree. So I'll keep two branches and only rename. Because the branches are separate blocks, reusing centerX, centerY, length, kaabaSuffix, kaaba, kaabaRadius, kaabaX and kaabaY in both is legal, and it makes the parallel structure visible.

A few things must not move. The magic factors 0.80000000000000004D and 1.1399999999999999D stay written exactly as they are. The rim's -13 offset, the centre dot's -4/-2 offset, and the offsetY handling stay put. The Kaaba keeps its top-left placement with the half-size shift. The order of operations stays fixed: ground, rim, needle, Kaaba, centre dot, then the header on narrow screens last. On narrow screens the header is meant to cover the dial. kaabaSuffix repeats the same canvasWidth >= 240 test as suffix. I could reuse suffix, but leaving it duplicated keeps this pass mechanical. In drawNeedle, only the g1 alias goes away, and the setColor and four drawLine calls keep their order and arguments.

Nothing outside this class should need to change. Every name I touch is a local, and the method signatures of paintContent, drawNeedle and the animation method stay the same. Graphics is already used as a parameter type here, so the constants need no new import.

A test should compare rendered output before and after. Paint into an offscreen Image at a large width (at least 240) and a narrow one (below 240). Cover both modes, with a fixed qiblaBearing and a fixed DateTimeScreen time. Check that the pixels are identical. The sun-mode case should use a bearing with a fractional part, such as 200.7, so the int truncation in the needle angle is pinned down. The slide animation can be checked by capturing the final frame.